The item view model for icon-and-label rows is still called ItemViewModel2. The name says nothing about what the model holds, and it reads like a leftover copy. The bindings should refer to a model whose name says it supplies an icon and a title, so row code is easier to read and maintain.

ImageTextLayoutBinding declares a bindable viewModel field typed as ItemViewModel2, plus an abstract setViewModel and a getViewModel that use the same type. Bound expressions read the image and the label from that model. The "2" suffix is unclear and hides what the model is for. I'm renaming the type to IconItemViewModel rather than adding a wrapper or a subclass, because a second type would leave two names for one concept. The rename changes no behaviour: the field stays @Bindable and nullable, and the constructor's imageView/labelText order stays the same.

The abstract signature changes, so every subclass has to follow in the same step. IconLabelBinding overrides setViewModel, casts in setVariable, and types a local in executeBindings. The sibling bases ImageItemBinding and AdapterTopMenuPjsListItemBinding need the same update, along with their implementations. Comments that name the old type should change too. Layout XML variable types and view model call sites probably still reference ItemViewModel2 and need checking. The test that matters is that the project compiles and that the rows still show their icon and title.